When a driver edits an existing route and taps 是 or 否 to change whether it is dispatched, the choice is never saved. The edit request leaves the dispatch setting out. Edits should keep that choice so the saved route matches what the driver picked.

Right now `modify()` posts the edit with the item's id, goods type, vehicle type and length, and content, but never calls `setdispatch`. Its doc comment even says edits never send dispatch. So the 是/否 selection the user makes on the edit screen is silently dropped, and only the add path probably carries it. The fix is to pass the `dispath` field into the edit request, the same way the other fields are passed, and update the comment.

The catch is what `dispath` holds when the user never taps 是 or 否 while editing. If it starts empty or at a default, sending it could overwrite the stored value. I still need to check how `dispath` is set in `initView` and in the tap handlers. It should either be pre-filled from the item being edited, or be left unsent unless the user tapped. I also need to check the request API's handling of an empty value. A test should edit a route, tap 否, save, and confirm dispatch is stored as 否. A second edit with no tap should leave dispatch unchanged.